Driver-side order items have no way to expose an open offer on the order, or a per-stop record of where stops happened, such as where the ride was paid. Screens that show these details need them, and today they have nothing to read.

OrderRouteItem, an OrderModel that also implements DriverOrder, already knows its last stop through getLastStopIndex. That method assumes getOrderDetails is non-null and returns 0 for a missing or empty stop list. It carries no offer and no mapping from stops to locations. I add a public offer field typed as DriverOrder, with a getter. It stays null while no offer is open, because no incoming message carries one yet, so callers must handle null. For the stop map, rather than storing new state, I derive it on each call. PaymentUtils.findLocation works from getOrderRequest and getRouteDetails, and I key its result under getLastStopIndex.

If no payment location is found, the map is empty, never null. A stop-list-less order keys the payment at 0, but a null getOrderDetails would still throw there, which I should check. Tests should cover the empty map when nothing is paid, the single entry at the last stop index when something is, and a null offer by default.